In the lift/gamma/gain job test, two tests set red gamma to 2 in gamma mode using the same five steps, typed out twice. These are the tap on LGG_GAMMA and LGG_R, typing "2", checking that CDL_POWER_RED reads 0.5, and idling past the undo snapshot. Make that shared setup live in one place so the two tests can't drift apart, with no change in what they check.

Right now liftGammaGainConvertUndoAndReset and a later test in lggJobTest both do the same sequence by hand. They tap LGG_GAMMA, then LGG_R, type "2" into the field with typeGo, and assert camHas("CDL_POWER_RED", 50000, 0). Then they idle 1500 ms so the page's 1 s undo snapshot has passed. In the first test, the undo that follows depends on that idle. In the second, the CENTER step expects red at gamma 2, from which it derives the mean gamma 4/3 and power 0.75. If someone changes one copy, say the wait or the expected value, the other copy silently disagrees.

I'll pull the sequence into a static helper that takes the EditText, next to the existing helper that already idles 1500 ms. It keeps the assertion and the idle inside, because both callers need the confirmed state and the settled snapshot. I'll give it a short doc comment saying red gamma 2 is sent as power 0.5. Keeping the tap, type, assert and idle order the same means behaviour doesn't change. I'll keep the existing comments at the call sites because they explain why each test needs this state. No new assertions are needed. Both tests should still pass, and the undo and CENTER checks should still pass as before.